The feed privacy setting screen no longer builds against the reworked analytics helpers and visibility extensions that the rest of the app now uses. The event logged when visibility changes must still carry readable previous and new visibility values, with a placeholder when a value is missing, so analytics data stays consistent across screens.

Right now SettingFeedPrivacyViewModel builds a two-entry Bundle. It maps the old and new Visibility through analyticsStringResId, resolves each with context.getString, and passes the result to UserAnalytics.formatParamValue. Other callers are moving to UserAnalytics.nonEmptyOrPlaceholder, and screen views move to a with(UserAnalytics) scope. This view model has to follow, or it keeps calling helpers that are being replaced. I will use with(UserAnalytics) and call nonEmptyOrPlaceholder as an extension on the resolved string. I will also switch the import to the current visibility extension, resolveStatusColorRes.

The name resolveStatusColorRes hints at a colour, yet its result goes straight into getString. Before relying on it, I need to confirm it returns a string resource for every Visibility. The nullable path matters too: when the previous visibility is null, the whole chain is null, so nonEmptyOrPlaceholder must accept a nullable receiver and return the placeholder. A test should check that null and normal cases produce the expected param values. It should also check that the event is still logged before the update request, so a failed update still records it.